SessionListItemView finds its hosting Activity through a cryptically named Hilt helper, `f.d`, imported from `dagger.hilt.android.internal.managers.f`. Nobody can tell what the call does. The code should say plainly that it unwraps the view's context to reach the Activity, the same way ScheduleRecyclerView does.

Right now `extractIntentExtras` casts the result of `f.d(this.getContext())` to an `Activity`. It returns early when that Activity's intent is null. The name `f.d` is unclear, so a reader can't see that the call walks a possibly wrapped context until it reaches the hosting Activity. The same helper is also used in ScheduleRecyclerView, which already carries a comment saying exactly that.

I'll switch the import to `FragmentComponentManager` and call `FragmentComponentManager.findActivity(this.getContext())`. The cast, the null-intent early return and the rest of the method stay as they are. ScheduleRecyclerView should get the same change so both views use one readable name. It is probably worth searching the project for other imports of `dagger.hilt.android.internal.managers.f`. A test should check that the view still finds its Activity and reads the extras when its context is a wrapper such as a ContextThemeWrapper. It should also check that nothing fails when the intent is null.